Across the card SDK, the AccountApi client is passed around and stored under the name `config`, and sometimes `emlPayApi`. The DeviceInfo object is called `settings`. The two PIN certificate resource ids are just `first` and `second`. Someone reading a call like `config.activateAccount(...)` reasonably expects a configuration object, not the network client, and "settings device id" hides where that id comes from. I want these names to say what the objects are, consistently across the providers and PIN operations. No behaviour may change.

Today `PaysServiceImpl` takes an `AccountApi` named `config` and hands it to the `BaseCardProvider` constructor. Every endpoint call then goes through the inherited member under that same name: `config.getAccountStatus`, `config.getTransactionHistory`, `config.deactivateAccount`, `config.registerDevice`, `config.removeDevice` and so on. `BasePayProvider`, `GooglePayProvider`, `SamsungPayProviderImpl` and `PinOperationsImpl` follow the same pattern, except the Samsung constructor calls it `emlPayApi`. The pay providers also store a `DeviceInfo` as `settings` and read `settings.getDeviceId()` and `settings.getInstallDate()` when they build the `TokenRequestModel`. Nothing is broken. The names just describe the wrong thing, and they disagree with each other. `PaysServiceImpl` and `PinOperationsImpl` already call their `DeviceInfo` `deviceInfo`, so the pay providers are the odd ones out.

The fix is a consistent rename. Every `AccountApi` parameter and the shared protected member in `BaseCardProvider` become `api`. Every `DeviceInfo` becomes `deviceInfo`. In `PinOperationsImpl`, `ResourceIds.first` and `ResourceIds.second` become `pinCertFirst` and `pinCertSecond`, so the environment check reads as picking a certificate. A cheaper option would be to rename only the constructor parameters and leave the inherited member as `config`. That keeps the confusing name at every call site, which is where people actually read it, so it is not worth doing. The member lives in `BaseCardProvider`, so the rename starts there and then has to reach every subclass that reads it. Any other subclass not listed here still needs a look, and probably the compiler will list them.

The renamed constructor parameter `api` has the same name as the inherited member. In `PaysServiceImpl` that is harmless, because the parameter is only forwarded to `super`. In `BasePayProvider` the new `deviceInfo` parameter shadows the new `deviceInfo` field, so the assignment must stay `this.deviceInfo = deviceInfo`. The existing `this.` prefix already covers that. I also update the comment above the token request so it mentions the DeviceInfo device id instead of "settings". The comments describing behaviour stay as they are, such as the note that the literal "all" is always passed to the transactions query map. So do the error-swallowing chains on device register and unregister.

Other places have to follow. The `ResourceIds` class must get the two renamed fields, and whatever generates or defines it needs checking. The static `create` factories in `GooglePayProvider` and `PinOperations` take the same parameters and forward them, so they get renamed too. The builder or wiring code that calls these constructors passes arguments by position, so it probably compiles unchanged, but I'll still grep for `config` and `settings` to catch local variables and Javadoc that use the old words. Anything in tests that reaches the member by name through reflection would also break, and that needs a search.

Since the members are Java fields and parameters, the rename does not affect serialized payloads or the public `PaysSdk` surface. The method signatures callers see keep their types and order. `BaseCardProvider` is not public, so subclasses outside the package are unlikely, but if the class is exposed anywhere, renaming a protected member would be source-incompatible for them. That is worth confirming before merging.

For tests, the existing suite should cover this without changes to its assertions. What it should pin down is that each `PaysServiceImpl` method still calls the matching `AccountApi` endpoint with the company id, external account id and processor from the reference. `fetchTransactions` should still send "all". The token request should still carry `DeviceInfo`'s device id and install date. Environment 2 should still select the second PIN certificate, and every other environment the first. A mock-based test on `AccountApi` is enough for the endpoint calls.